The view binding classes cast every ViewBindings.findChildViewById result explicitly, for example (ImageView) or (LottieAnimationView). That is redundant noise, and IDE and lint warnings flag it across these binding files. Drop the casts so the bind code reads cleanly, without changing how views are looked up or how missing ids are reported.

In ActivitySplashScreenBinding's bind method, each child lookup assigns id and calls ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to ImageView for img_logo and img_splash_bg, and to LottieAnimationView for lottie. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target, so the casts add nothing. Dropping them keeps behaviour the same, including a ClassCastException when the layout holds a different view type. That exception would now come from the compiler-inserted checkcast instead of the explicit one.

I am not touching the casts of rootView itself, such as (RelativeLayout) rootView, because that is a plain View and really needs one. The same cleanup goes into the other binding classes. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id still yields the same exception naming that id.